Saving a PDF summary of a configuration can fail partway through, for example when the target file is locked or unwritable. Today the failure is only printed to the console, and the program still opens whatever file sits at that path. The user sees a truncated or stale PDF and no error. A failed save should tell the user, and only a completely written PDF should be opened.

Right now makePDF builds the whole document inside a try. The catch only calls e.printStackTrace(). The finally block always calls document.close() and then, whenever Desktop.isDesktopSupported(), opens filename + ".pdf". So an exception from writing or adding content still leads to the viewer launching on a partial file, or on an older one left from before. The finally comment even admits the viewer may show an incomplete file. I want to keep the finally, because closing the document on every path is still right. What I don't want is for the open step to depend only on desktop support.

I'll track success with a local boolean that is false at the start and set to true right after the document.close() inside the try. That is the last step of generation, so a true value means the whole document was written. The finally then opens the file only when that flag is set. Moving the open into the try instead would also work, but it splits the close-then-open order that the finally keeps now. In the catch I also show a JOptionPane error dialog that includes the exception, so the user learns the save failed. The HTML save in the file handler probably reports its errors with a similar dialog. I'll update the doc comment and the finally comment to match. A test should pin down two things: a failing save opens nothing, and a good save still opens the PDF.